The `CameraCanvas.show` method is hard to read. It copies `callback` into a redundant local, aliases the new canvas as a second final variable, and routes `finished = false` through a temporary boolean. It should read as a plain sequence of steps on one canvas, with no change in behaviour.

Right now `show` creates a `CameraCanvas` as `c`. It copies `callback` into `cb` and assigns that. It then makes `final CameraCanvas c2 = c` and uses `c` and `c2` interchangeably: it adds `okCommand` through `c` and `cancelCommand` through `c2`, sets the command listener, sets the parent from `GameCanvas.getScreen()`, shows the displayable, and enqueues on `ActionDispatcher` with 5. Last, it sets `finished` through a local boolean. Both names point at the same object, so the split only suggests a difference that is not there. `callback` is already final, and `c` is never reassigned, so no lambda-style capture needs the final alias.

I'm collapsing everything onto `c`, assigning `callback` directly, and writing `c.finished = false`. The order stays exactly as it is, including setting `finished` after the enqueue. That ordering probably matters if the dispatcher reads the field, so I won't move it. No callers change. Any check should confirm that the commands, the listener, the parent, the shown displayable and the enqueue still all target the one instance.